The shop screen still loads its data over plain HTTP: deleted products, shipment options, categories (in both the standard and PS backend modes) and the currency conversion rate. Newer Android versions block cleartext traffic by default, and we want all app-to-backend traffic on HTTPS. Every shop request made from this activity should use HTTPS, in both modes and on both code paths that start the loads. Paths, query segments and the advertiser id should stay exactly as they are. This is part of a broader move to HTTPS across the app's screens.

The shop activity starts its catalogue loads in two places, and the two blocks look the same. In each, when Consts.PS_CONFIG is false, it runs GetDeletedProducts, GetShipmentPosibilities and GetCategorias. Each URL is a literal "http://" string, with the advertiser id from AppConfigUtils.getConfiguration(mContext) appended at the end. When PS_CONFIG is true, it runs the PS variants against the shopps endpoints, again over "http://". Each call sits in its own try/catch that swallows every exception. Separately, a JSON handler starts GetCoinConversionTask against the currency endpoint with the ISO code appended, but only when descargaRatio is set. All seven URLs in this activity hard-code the http scheme.

The cause is simple: the scheme is baked into each literal, so nothing else can upgrade it. The empty catch blocks matter here. If a request ever fails, for example because a platform refuses cleartext, the failure is silent. The user just sees an empty catalogue or missing shipping options.

The duplication invites a refactor: pull the base address into one constant and build each URL from it. I am choosing not to do that now. The same scheme change is happening across many sibling screens: the tablet shop activity, the survey list and survey detail screens, and the map fragment. Those point at different hosts and also hard-code their URLs. Switching the scheme in place keeps this change the same shape as theirs and easy to review. It also leaves paths, the order of path segments and the appended idAdvertiser and ISO values untouched. Centralising the base URLs is worth doing, but as its own change.

For edge cases, I have to update both copies of the load block, or one path will keep using cleartext. Both PS_CONFIG branches need the change, and so does the currency call, which runs only when descargaRatio is set. That call is easy to miss because it lives far from the other loads. This change assumes the backend serves the same paths over HTTPS with a certificate the device trusts. If it does not, the swallowed exceptions will hide the problem, so I will check it against the real endpoints. The AsyncTasks themselves probably need no changes as long as their HTTP client handles HTTPS URLs. I still need to check how each task opens its connection.

Outside this file, the other screens are getting the same treatment. I still need to look for any network security configuration or manifest cleartext setting. Once everything is on HTTPS, that setting might be tightened, but that is a separate decision. I should also search for remaining "http://" literals in the shop code, such as image URLs built from server responses, so this activity doesn't end up half converted.

A test should check the exact URL each task receives. It should cover both values of PS_CONFIG and both entry points into the load block, and confirm each URL starts with https. It should also confirm the rest of each URL is unchanged, including the advertiser id suffix. A separate case should set descargaRatio and check that the currency URL uses https and still ends with the ISO code. A simple project-wide check that no backend URL literal begins with "http://" would help catch regressions.